The scanner's viewfinder overlay is still typed against the old camera manager. The scan screen now runs on the newer camera manager in `tv.panda.scanner`, so the overlay has to accept that manager and read the frame from it, or the two will not connect.

ViewfinderView keeps a private CameraManager field, and setCameraManager takes a CameraManager. The overlay probably asks that manager for the framing rectangle when it draws the masked area. The scanning code is moving to CameraManager2 in tv.panda.scanner, so whatever hands the manager to this view will soon be holding a CameraManager2. The current signature would not accept it. I will change the field type and the setter parameter to CameraManager2 and import it from tv.panda.scanner.

I am not adding an adapter or a second overload for the old type. That would keep a dead path alive. Before I finish, I still need to check a few things. CameraManager2 must expose the same methods that onDraw calls, probably the frame rectangle getter, with the same meaning and null behavior before the camera opens. Every caller of setCameraManager also has to pass the new type. A quick check should confirm the frame still draws in the right place on a scan screen.